Shades are supposed to be hostile, but one that spawns near a survival player does not go after it. It should pick the nearby survival player as its target, walk up and hit it, so the Shade acts as a real combat threat.

A test in this combat suite spawns a Shade five blocks from the player on a flat floor and runs 40 ticks. If the Shade fails this test, the entity either never sets that player as its target or never closes the distance and deals melee damage. The likely cause is in ShadeEntity's goal setup or its attributes: a missing nearest-attackable-target goal for players, a missing melee-attack goal, or attack damage or movement speed registered as zero. I need to check which of these is wrong in the entity class and in its attribute registration before changing anything, and I will keep the fix in the entity's own goals rather than hard-wiring targeting somewhere else.

The new test asserts that shade.getTarget() is the player, and that the player's health is below its maximum after 40 ticks. That window is short, so the Shade's speed and attack cooldown have to let it reach the player and land a hit within it. The test name says survival, so the targeting should still respect the usual rules, meaning the Shade should probably skip creative or spectator players.